The public geofencing entry point still has no way to get a GPS mesh geofencing client. Apps that want to start and stop GPS mesh geofencing through the public API have nothing to call. They should be able to obtain that client from a Context, as the class's own description promises.

GeofencingServices is only a private constructor today. Its Javadoc says it hands out the GPS mesh, Wi-Fi nearby, iBeacon mesh and scan manager clients, with each getter added alongside its feature. The GPS mesh feature's client implementation, GpsMeshGeofencingClientImpl, is now arriving in the core package. So the matching static getter belongs here: getGpsMeshGeofencingClient(Context). The return type is the API interface GpsMeshGeofencingClient, so callers never depend on the core class.

I create a new impl on each call rather than caching a singleton. The impl already reduces the context to the application context, and it keeps no state beyond that context and its controller, which sends broadcasts and keeps the job id in shared preferences. So separate instances probably behave the same. Null settings or a null PendingIntent are rejected by the impl itself, so the getter needs no checks of its own. A test should go through this getter the way the app's manager does. It should start with settings and a PendingIntent, feed a fix, and check that the background fetch service starts and the enter result reaches the PendingIntent.